When JinQiActiveListActivity is recreated, for example after a rotation or after the process is restored, it builds and adds a second ActiveFragment on top of the one the system already restored. This stacks duplicate fragments in the frame. The activity should reuse the existing fragment so that only one ever shows.

Right now onCreate always constructs a fresh ActiveFragment from the "sceId" extra and adds it to suip_layout_frame with no tag. It then calls switchFragment on it. On recreation, the FragmentManager has already restored the previous instance, so a second one gets added. The old restored fragment sits untracked while activeFragment points at the new one. That likely confuses switchFragment's show/hide logic as well. My fix is to add the fragment under a tag and first ask the manager for it by that tag. I only create and commit a new one when that lookup returns null. I chose this over checking savedInstanceState because the tag lookup directly reflects what the manager holds.

There is an edge case. A restored fragment comes back through its no-arg constructor, so the sceId handed to the constructor is probably lost unless ActiveFragment saves it itself. That needs a look. A test should recreate the activity and assert that exactly one ActiveFragment exists in the frame.